The connection controller's public entry points are hard to rely on without reading their bodies. The existing inline notes mostly explain internals, so a caller cannot quickly tell whether connect blocks, what happens when a provider is offline or unlicensed, or what the getters return in their empty cases. I want short documentation on connect, the internal connect step, the status-polling loop, disconnect, the historical-data getter and the generators getter. It should state their contracts plainly, so callers handle null, empty and no-op results correctly. Runtime behaviour must not change.

Today `connect` looks up the provider's `AddonInfo` in the connection registry. If the status is already there, it goes straight to `connectTo`. If not, it retries the lookup asynchronously on the connection's executor, so the caller is never held up. I will write that down in one place at the top of `connect`. Inside the retry, the loop polls about once a second while `addonInfo` is empty and `waitingSeconds <= timeoutSeconds`, where `timeoutSeconds` is `settings.getVersion() / 1000`. A one-line note on the loop itself helps. The existing comment already explains the truncation and the extra iteration, so I will not repeat that arithmetic. Why a value named `getVersion` serves as a timeout is unclear, and it deserves a separate look rather than a comment that hides it.

`connectTo` only connects when the provider is both online and licensed. Otherwise it raises an alert, and the licence reason is added only when access is missing. That belongs in a javadoc so callers know a refused connection surfaces as an alert. The existing note records that the status listener is not notified on that path. `disconnect` with no session for the provider does nothing, and a javadoc makes that no-op part of the contract. For the historical-data getter, the inline comment I add has to agree with the existing one. A session without a historical controller gives null. The not-connected case also ends in null, but only that case raises an alert. The generators getter returns a fresh empty list rather than null when a connected provider has no entry.

All of this is comments, so behaviour stays the same. Still, the new test support in the facade tests makes these contracts checkable, and the documented cases are what tests should pin down. Those cases are an immediate connect when status is known, a deferred connect for a late provider, an alert and no connection for an offline or unlicensed provider, a silent disconnect of an unknown provider, null historical data, and an empty, non-null generator list.